The translation flow collector doesn't compile. It builds its per-attempt scene report with `SceneInfo` parameter names that no longer exist on that class. The collector needs to build its report against the current `SceneInfo` constructor, so that retry reporting within the budget keeps working and the build succeeds.

In `TranslateFlowCollector`, each attempt below `maxRetries` builds a `SceneInfo` with named arguments `sceneName`, `eventName` and `sceneProperties`. It then computes the elapsed seconds since `requestStartTime`. The `SceneInfo` declaration the project now uses takes `sceneTitle`, `sceneType` and `sceneData` instead, so these named arguments fail to resolve. Other call sites across the project are also being brought in line with renamed members, such as `delete` and `pageQueryHelper` in the documents view model.

I'm keeping the fix to renaming the arguments in place. Reordering to positional arguments would hide any later parameter shuffle. The mapping I assume is first string to `sceneTitle`, second to `sceneType`, and the null to `sceneData`. That relies on `sceneData` being nullable and the order matching in meaning, which I still need to confirm in `SceneInfo`. The decoded byte-array values themselves stay untouched. Other `SceneInfo` constructions elsewhere probably need the same rename. A test should check that an attempt within the retry budget produces a `SceneInfo` with the expected title and type and null data, and that attempts at or beyond `maxRetries` report nothing.